Move view and resource binding in MainActivity off annotation-driven field binding. The tabLayout, viewPager, refreshLayout and appName fields should be filled by a dedicated binding class instead of field annotations. The screen must keep working exactly as before, with all four fields set before use.

MainActivity marks four fields with annotations: TabLayout, NoScrollViewPager and SmartRefreshLayout by view id, and appName with @BindString(R.string.app_name). The library fills them when the activity binds. LessonDetailActivity is getting the same treatment, and there the event annotations OnClick and OnCheckedChanged stay in place. So the aim is to drop field binding only, not the library as a whole. I plan to take the annotations and their butterknife imports off the fields and leave the fields package-private with unchanged names. A MainActivity_ViewBinding class then assigns them, and the class comment says so.

The risk is a field left null. Each id has to be looked up in the same layout as before, and appName has to come from the app_name string. I should check that the binding class runs before any code that reads these fields, and that it is probably created wherever the binding happens in BaseActivity. A test should launch MainActivity and confirm that the tabs, pager and refresh layout are non-null and that appName matches R.string.app_name.